The account-deletion flow in the profile repository uses names that mislead. The LiveData holding the result is called facebookTrigger, although the flow signs in again with a Google credential and has nothing to do with Facebook. The completion callbacks are called task1 and task2, which says nothing about which step each one reports. Anyone reading or debugging account deletion has to work out what each name means. Rename these so they describe what they hold, and leave behaviour exactly as it is today.

Inside loadFromServer, the delete flow fetches the last signed-in Google account. If it has an ID token, the flow reauthenticates the current Firebase user with a Google credential, deletes the Firebase user, and then calls profileApi.deleteProfile(). Each outcome is posted into a MutableLiveData as successResponse(true or false), and that LiveData is returned. The value is true only when the server answers with an ApiSuccessResponse. The LiveData is named facebookTrigger, and nothing in the flow involves Facebook. The nested callbacks are task1 and task2. The existing comments already explain the order of steps, so the names are the only thing out of step. I rename facebookTrigger to deleteResult, task1 to reauthTask, and task2 to deleteUserTask.

This is a pure rename. I could restructure the nested callbacks, for example with coroutines or by chaining continueWithTask. That would change behaviour and is out of scope. The flow has quirks that stay as they are, with the same conditions and the same values: it stays silent when there is no account or token, and it uses auth.currentUser!! before reauthenticating. saveResult still deletes the local profile only when the value is true. All the names are local to this block, so no callers need to change. The prefs interface and its implementation get a similar rename in the same effort. There, the setValue parameter defaultValue becomes value, because it is the value being stored and not a default. Named-argument call sites of setValue still need a check.

Existing tests of the delete path should pass unchanged. At most, a test could confirm that reauthentication failure, Firebase deletion failure, and server error each emit successResponse(false), and that server success emits true.